On the order list, cancelling, deleting or requesting a refund crashes the app when the server gives no reply or an empty one, for example on a network failure. These actions should fail quietly instead. A refund that gets no reply should show the user "申请退款失败，请稍后再试". Also, a successful cancel should mark its own row as cancelled. When two cancels are in flight at once, the first to finish can currently update the row the user picked last instead. Users should see the status that belongs to each order.

Each of the three background tasks parses the reply with Gson, which returns null for a null or empty body. The result goes straight into onPostExecute. There, cancel calls getData().equals("OK"), delete calls getData().equals("ok"), and refund calls getCode().equals("1"). A missing reply therefore throws a NullPointerException on the UI thread. So does a parsed reply whose data or code is null. The refund failure branch also calls getMsg() on the same object, so once a null reply can reach it, even its fallback toast would crash.

I will turn each check around so that the constant's equals() receives the field, and add a null guard on the parsed object first. A missing reply then counts as a failure and takes the existing else path. I could wrap everything in try/catch, but that would also hide real bugs in the success branch. For refund, the toast needs some text when there is no object, so I use a fixed failure message there and keep the server's msg otherwise. Cancel and delete keep whatever their failure branches already do. I should check that those branches do not read the null object as well.

The wrong-row problem comes from the cancel success path. It reads the adapter's shared index field, which the dialog's click handler overwrites each time. The task already receives position as a final parameter, and the activity-row update already uses it. So the fix is to use position for orderList as well. I will leave the index assignment in the click handler alone in case other code reads it, and reword its comment to say onPostExecute no longer depends on it. The comment near the Gson parse, which says getData() is then called on that null, becomes a note that null counts as failure. The refund method's doc comment also needs to mention the no-reply message.

Other screens parse replies the same way, such as the order list, order detail, comment list and comment display. They get similar null guards, so a failed load leaves their views as they were. Tests should cover three cases. First, an empty response for cancel, delete and refund must not throw, and refund must show the fallback toast. Second, two cancels started on different positions must each mark their own row as "取消订单". Third, a reply with OK still updates the row. Because AsyncTask runs serially, a test can queue a no-op task and wait for its result, which ensures the earlier tasks have finished first.